The AnimatedCardContent restart lambda, which re-invokes ToggleComposables.AppTheme, has field and constructor names that hide what it captures. They are enabled, flags, selected, style and flags2. A reader cannot tell which value is the palette choice, the status bar colour resource or the layout direction. The names should match AppTheme's parameters so the class can be read and maintained. Runtime behaviour must stay the same.

AnimatedCardContent captures a boolean, an int, another boolean, a ComposableLambda and a second int. Its invoke ORs bit 1 into the last int, passes the result through RecomposeScopeImplKt.updateChangedFlags, and forwards everything in order to ToggleComposables.AppTheme. The names don't fit those roles. "flags" is really AppTheme's second argument, which looks like a status bar colour resource, while the real changed-flags value sits in "flags2". "style" is the content lambda, and "enabled"/"selected" say nothing. I'll rename them to defaultPalette, statusBarColorRes, rtl, content and flags. Those names follow my reading of AppTheme's parameter order, so I should check them against AppTheme's signature before I settle on them.

This is a rename only. I keep the constructor parameter order and the call order exactly as they are, so callers that build the object need no change. The one real risk is crossing wires. The new "flags" name now belongs to the last int, which is the one that gets "| 1", and the second int must still go to AppTheme unchanged. Sibling restart lambdas such as LabeledContent, FilterChipContent, ButtonRowContent and PopupContent are getting the same clean-up. A test should check that AppTheme receives the five values in order and the updated flags value (flags | 1), as it did before.